WasInstance is meant to be a plain holder of configuration values, but it carries its own equality, hashing and string form that nothing seems to need. We want it cut back to fields and accessors, in line with the other metadata and cache classes, so there is less code to maintain.

Right now WasInstance overrides equals and hashCode using only wasInstanceId, with null handled on both sides. It also overrides toString to print the id, applicationNames and namingContextUrl. The surrounding classes are getting the same trim: ComponentMetaData, MethodMetaData and MemoryCache lose their toString. So I will drop all three overrides and leave the setters and getters as they are, rather than keep equals and hashCode alone.

The risk is behavioural. Once these go, two WasInstance objects with the same id are no longer equal, and hashing falls back to identity. I need to check the callers: any HashSet or map keyed by WasInstance, any contains, indexOf or remove on a list, and any test that compares instances by value. Any log line that prints an instance will show the default Object form instead of the id and URL. A test should confirm the lookups and registrations that use these objects still work with identity equality.